The SDK's web dialogs for payment, user center and forum load their pages over plain HTTP, even though the query strings carry access tokens and app keys. They should load over HTTPS. Separately, once a payment has completed, any key press closes the pay dialog and reports the result. Only the back key should do that.

WebPayDialog builds payUrl by appending SdkUtils.toQueryString(payParams) to a plain http gateway URL. UserCenterDialog and ForumDialog build their URLs the same way, with access_token, app_key and, for the forum, app_secret in the query. I'm switching each base URL to https. I'm leaving the query building alone because the scheme is the only problem. The other web dialogs in the project probably still need a look for http literals too.

In onKeyDown, the first branch checks only `paid`. So after payment, any key, even volume, calls finishWithResult and closes the dialog. I'm adding a keyCode == KEYCODE_BACK check to that branch. With that check, a non-back key after payment falls through to the later branches instead. That includes the webView.canGoBack() check, and I need to confirm that branch tests the key code too. A test should check that pressing back after payment finishes with the result, that a volume key doesn't, and that each dialog's URL starts with https.